The AccountManagerBinding class, like other binding classes, passes its layout as a bare number, 2131558455, to inflate and bind. Nobody can tell which layout that is, and it breaks silently if resource ids are renumbered. Every overload should name the layout it uses.

Right now AccountManagerBinding passes the literal 2131558455 in three places. The four-argument inflate and the deprecated two-argument inflate both hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands it to bind(component, view, id). A comment even explains what the number is, and says every overload must use the same id, because the cast to AccountManagerBinding depends on the view coming from that layout.

A hardcoded id only holds for one particular build's resource table. If layouts are added or reordered it can point at the wrong layout, and the failure shows up later, at runtime. I'll replace each literal with R.layout.account_manager so the compiler resolves it and a reader can see the layout.

I could add a private constant holding the number, but it would still be a magic value and would drift the same way. The same cleanup applies to the sibling bindings such as GiftItemBinding and FragmentVoiceBinding, each with its own R.layout entry.

Two things still need a look. I need to confirm that R.layout.account_manager is reachable from this package (imported or in the same package). I also need to confirm that the single-argument bind delegates to the deprecated overload, which it probably does. A test should inflate through each overload and check that it returns an AccountManagerBinding rooted in the account_manager layout.